A device communication manager has to be able to enroll a device locally, inside the server process, by running the same enrollment logic as the enrollment servlet. Today it has no way to get at the servlet instance the container has initialized. Without that, it would have to duplicate the enrollment code or go over HTTP to its own server.

Today DeviceEnrollmentServlet reads its configuration in init, including flags such as submitDeviceConfigurationJobEnabled. The container creates and owns the instance, and no other code in the process can reach it. Local enrollment has to drive the servlet's request handling with an in-process request and response. That only gives the same behaviour if it runs on the instance that has already been configured. A fresh instance built by the caller would lack the init parameters, so it is no good.

I'll add a static field holding the servlet, and a static getter that returns it. The field is assigned as the last step of init, so callers never see a half-configured servlet. Before init has run, the getter returns null, and callers must handle that case, probably by failing the local enrollment. If the container makes more than one instance, the last one initialized wins. A test should check that the getter returns null before init and returns the same instance after init.